Several connection and relationship checks in the app class compare enum ids against bare numbers: 0 for pending connections, 1 for accepted ones, and 10 and 11 for relationship types that make an entry invalid. A reader cannot tell what these numbers mean, and they break silently if the ids ever change. The checks should name their meaning, with behaviour unchanged.

The pending-connections loop keeps a UserConnection when getConnectionStatus().id() equals 0. The active-connections loop keeps one when the id equals 1. Both skip connections with a null status. Further on, a loop over getUserRelationshipTypeList() sets valid to false when a type's id is 10 or 11. These numbers work, but they are unexplained and spread across the class, so a reader has to look up the enum to learn what each one means. I'll reference named ids on the enums themselves: ConnectionStatusEnum.PENDING_ID and ACCEPTED_ID, and UserRelationshipTypeEnum.CONNECTION_ID and REFERRAL_ID. That keeps each meaning next to its type.

The values must match exactly: 0, 1, 10 and 11. The comparison stays on id(), so null handling and loop logic don't change. A related edit replaces a literal 200 with HttpsURLConnection.HTTP_OK in the geofence receiver. Other call sites that still compare against these raw ids probably need a look. Tests should pin that pending, accepted and the invalid relationship-type filtering select exactly the same entries as before.